The dialog listeners used by the level and subject screens, and the drill favourite toggle, have numbered placeholder names like NoOpDialogListener2 and CancelDialogListener3. These say nothing about what each one handles, so the code is hard to follow. Each should get a name that says what it is for.

In LevelClickListener, the info dialog's positive button uses NoOpDialogListener2. The drill-start dialog's negative button uses CancelDialogListener3. Both take the LevelClickListener. The numeric suffixes are unclear and don't show which screen or action each listener serves. Their siblings are the same: CancelDialogListener2 belongs to SelectSubjectFragment's unlock prompt, and FavoriteClickListener2 to SelectDrillFragment's favourite icon. I'll give each a name tied to where it's used: LevelOkListener, CancelDrillDialogListener, CancelSubjectDialogListener and DrillFavoriteClickListener. Behaviour should stay exactly the same.

This is a pure rename, so each class, its constructor and every place it is created must change together. That means this file, SelectSubjectFragment and SelectDrillFragment. While I'm in the favourite listener, I'll drop the cast of fragment.lessonDrill to ItemProgressMap and the import that goes with it, since session is reached directly on the line before. I should check that lessonDrill's declared type really exposes session, or it won't compile. No new tests are needed beyond a successful build and the dialogs still responding the same way.